Our Kotlin sources contain casts such as `as String?`, `as Accrual` and `as MutableLiveData<String>` on values whose declared types already match. The compiler warns about them and readers can't tell which casts matter. Remove these no-op casts across the affected classes without changing behaviour.

In `FocusChangeListener`, the branch that handles `ssnDigits` reads `value.value` twice. Each read is cast to `String?` and then falls back to an empty string. The `?: ""` fallback and the following `filter` and `replace` calls only make sense on a nullable string, so `value.value` is probably already typed `String?`. That would make the cast a no-op. I'll drop it and keep the elvis fallback, so a null still reads as empty in both places, as the comment says. The digit filtering, `maskAccountNumber` and the odd `"//D"` replace argument stay exactly as they are. This is cleanup, not a fix.

The same pattern shows up elsewhere. The wallet listener and observer cast `.second` to `String?`. The refund-fee binding casts each LiveData value. `AccountsFragment` casts `messages`, which lets its `MutableLiveData` import go. `WelveVioFragment` casts an adapter element to `Accrual`. Each removal except the `getString` format argument only compiles if the declared type already matches, so a clean build is the real check. A test can pin down that a null and a non-null `ssnDigits` give the same `ssn` and masked string as before.